The personal-info screen uses bare numbers for its request codes: 1001 for picking a new avatar image and 1002 for asking for external-storage read permission. It also writes -1 for a layout width. These literals can quietly drift apart or collide with codes used elsewhere, and a reader cannot tell what they mean. The screen should take its request codes from the project's shared request-code definitions and spell out layout constants by name. Avatar picking and the permission prompt must behave exactly as they do now.

Right now the fragment launches the image selector with startActivityForResult(intent, 1001). onActivityResult then checks requestCode == 1001 before reading "select_result". requestExternalStoragePermissions asks mainGroup for READ_EXTERNAL_STORAGE with code 1002 in both branches of the rationale check. Nothing ties the launch and the check together except a comment saying they must match. Nothing stops another screen from reusing 1001 or 1002. The project already has a shared holder for request codes in com.talnelio.shop.utils.RequestCodeUtil. Using it gives each code a single definition and a readable name.

My plan is to import RequestCodeUtil. The launch and the onActivityResult comparison will both use UPDATE_HEAD_IMG_RC, so they cannot drift. Both permission calls will use READ_EXTERNAL_STORAGE. I'm not using a private constant inside this fragment, because the point is to keep codes unique across the app, and only the shared holder helps with that. While I'm in the file I'll also replace the -1 width in the keyboard-height LayoutParams with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so layout behaviour doesn't change. The comment above the launch still mentions 1001 literally. It's worth rewording so it doesn't mislead.

One thing still needs a look. The permission request goes through mainGroup, so the permission callback probably lands in the activity or is forwarded to this fragment. Whatever handles it must compare against the same constant and not a literal 1002, or the grant will silently be ignored if the values differ. I should also check that UPDATE_HEAD_IMG_RC doesn't clash with another code this fragment or its host already handles. A test should confirm that a RESULT_OK picker result sent with the shared code reaches the avatar upload path, and that a permission result with the shared code is recognised.